The publisher bar controller no longer matches the publisher-list base class it extends. That base class has renamed its load-request entry point, changed the callback type it passes, and renamed the method that sets the list's empty or loaded state. The controller needs to follow the new contract so it compiles again. What it shows to the user must stay the same.

Today `PublisherBarController` overrides `onLoadRequested(Callback<Boolean>)`. That entry point asks for a sync through a weak listener until the controller is subscribed, and uses the refresher after that. The controller sets list state through `setLoadState` in three places. It sets EMPTY when `buildItems` returns nothing, LOADED after `notifyInserted` at `getHeaderOffset()`, and EMPTY when the controller is not destroyed and `getContentCount() <= 0`, just before `subscribeUpdates()`. The base contract in `AbstractPublisherList` is probably moving to a different method name, a `Callback2` type and `setViewMode`. With that change the old override no longer overrides anything, and the state calls no longer resolve.

I could keep the old names as local shims, but that would leave two names for the same thing and hide mismatches from the `@Override` check. So I'm renaming directly: the entry point and its callback type, and all three state calls. The rest of the logic stays as it is: the subscribed branch, the header rule for three or fewer publishers, reading the header offset after the header changes, and the destroyed guard. The other subclasses and callers of the base class probably need the same update, and I still need to check them.

Tests should pin down three things. An empty build sets EMPTY and inserts nothing. A non-empty build sets LOADED after the insert at the header offset. A destroyed controller neither changes state nor subscribes.